When a sound is played from a file rather than from an R.raw resource, the recorded description of what the phone's speaker played contains the full file path. It should show only the file's name, so the output stays short, readable and the same on every machine.

The shadowed media player builds a MediaInfo whose duration is derived from the WAV byte count and byte rate. It schedules an event at offset 1 that stores a description in the sounds map for that player. For raw resources the description is "R.raw." plus the resource entry name, which is short and stable. For file-based sounds it uses `named` as-is, and that is probably an absolute path. So anything comparing or printing played sounds depends on where the files happen to live.

The smallest fix is to wrap `named` in a File and take getName(), which matches the terseness of the raw case. I'd rather keep the shortening here than at every consumer of the sounds map. A bare name with no directory passes through unchanged. Two different directories holding the same filename would now look alike, but that seems acceptable for a description of playback. A test should play a file by absolute path and check that the stored string is just the file name, a comma, and the duration in seconds.